A disabled submenu that has an icon does not paint properly in menus under this look and feel. Painting it probably fails outright. Menus such as a greyed-out "Recent" entry under "File" need to render like any other disabled item, with a suitable disabled look for the icon.

The task combines three things at once: the JMenu sits inside another menu rather than on a menu bar, it carries an icon, and it is disabled. That points me at the branch of the menu UI's painting that handles a disabled icon. I probably need to look at how the disabled icon is derived from the regular one and how that result is used during painting. It may assume a particular icon type or a state that never gets set up for submenus. I would rather fix that derivation so it copes with any icon, like a plain ImageIcon over a BufferedImage, than special-case submenus or skip the icon.

The test should reproduce the exact setup. It builds the submenu with a 16 by 16 ARGB ImageIcon and calls updateUI so the look and feel's UI is installed. It then disables the submenu, adds it to a "File" menu, and paints it at its preferred height on the EDT through LafTestSupport. The test passes if painting completes without throwing.